The offer pager adapter extends a support-library pager adapter through opaque names: the class `d`, with `a(int)` for the page and `b()` for the count. That makes it hard to read and easy to break when the support library is updated. It should use the standard `FragmentPagerAdapter` API names instead, while keeping its three fixed pages.

Right now OfferPagerAdapter extends a class imported as android.support.a.a.d. It overrides a(int) to return one of three CouponListFragment pages, and b() to return 3. The comment on the count points readers at a(int). These names say nothing about their role. Anyone working on the adapter has to guess that a is the page lookup and b is the page count. The activity that pages through offers has the same problem with its adapter, so I'm fixing them in the same way.

The pages are created once when the adapter is built and handed back on every request. That matches FragmentPagerAdapter, which keeps fragments alive, so I'll extend android.support.v13.app.FragmentPagerAdapter rather than the state-saving variant. The two overrides become getItem(int) and getCount(). I'll also update the comment so it refers to getItem(int). The page bodies and the count of 3 stay the same.

Any other code that calls a() or b() on this adapter probably needs a look. A check should confirm that getCount() returns 3 and that indices 0 through 2 give the same fragment each time they are requested.